The form-data serialization in FormDataManager no longer compiles against the updated section, control-value and repeater models. Sections, the "cannot be added to JSON" check and repeater row actions changed shape elsewhere, and this object still uses the old forms. The build must succeed again. Which sections, controls and repeater rows end up in the generated JSON, and how rows get marked "Update", should stay as it is today. A row with no action must not crash.

The visibility filters in FormDataManager call sec.isSystemDefined() as a function in three places. One is the non-system-section gate. One lets hidden system sections through. The third relaxes the control visibility check for system sections. The section model now exposes isSystemDefined as a property, so each call site has to read the property instead. The logic of the three conditions stays identical.

The changed-value filter calls formDataWithContent.checkIfControlCannotbeAddedToJSON with named arguments c and copyValueArray. That function's parameters are now named control and fvcollection, so the named arguments must follow. I keep passing the same values, control and copyValueArray. I prefer renaming the arguments to switching to positional ones, because the names document which collection is passed, and they will break loudly if the signature shifts again.

The repeater row's action is now nullable, so rval.action.startsWith("") no longer type-checks. I use a safe call compared against true. A non-null action behaves exactly as before and is marked "Update" when the row kept values. A null action skips that branch and is then compared with "Add", which it also fails. The equality check against "Add" already tolerates null. A test should pin down three things. A hidden system-defined section still contributes its controls when only visible controls are requested. The changed-only filter still consults the cannot-add check with the right collection. A repeater row with a null action serializes without throwing. Other callers of isSystemDefined and of the renamed parameters probably need the same treatment and still need a look.